The devices overview fragment no longer builds against the current versions of the modules it depends on. Several collaborators have renamed things: the i18n and connection-monitor packages, the coordinator layout view id, the search view controller's listener and progress methods, the pager adapter's items, the view model's selected index, the paging tab item's payload, and the reactive connection-state chain. The fragment needs to compile again and behave exactly as before: connection state still toggles the coordinator layout, tabs and the loading indicator still update, and device tabs are still created from the tab item.

Right now the fragment is written against names that no longer exist. It imports `normalize` from `i18n` and the connection monitor and state from `connectivity`. It looks up the coordinator layout with `ViewIds.coordinator_layout` and registers a search listener through `setOnQueryListener` with an `onQuery` override. It feeds the pager through `setItems`, sets the selection with `setSelectedIndex`, and reads the tab's `payload`. The connection monitor is wired through `connectionStates()` and then three single-letter calls, `K`, `B` and `G`, taking schedulers from `g00.a_2.b()` and `pz.a_2.a()`. I can't tell what those letters mean just by reading this file. The same kind of rename is happening in neighbouring view models, such as the installation and RalreVex ones, so this fragment is one of several call sites that need to catch up.

I want to update each call site directly to the current names rather than add compatibility aliases or wrapper methods in the renamed modules. Aliases would keep the confusing names alive and hide the real API. Most of these renames are also plain property or method swaps with identical meaning. `setItems(it)` becomes assignment to `items`, `setSelectedIndex(companyId)` becomes assignment to `selectedIndex`, `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, and the listener becomes `setQueryListener` with `onQueryChanged`. The payload field on `PagingTabItem` is now `anObject`. That name is unclear to me, but it is what the tab item exposes, so the `as? DeviceStatus` cast moves onto it unchanged.

The reactive chain matters most because its meaning is easy to get wrong. I'll write it as `observe()`, then `subscribeOn(g00.a_2.io())`, then `observeOn(pz.a_2.mainThread())`, then `subscribe`, so the work runs on the I/O scheduler and the view is touched on the main thread. I need to confirm that `io()` and `mainThread()` are what the old `b()` and `a()` returned, and that `K`/`B`/`G` really were subscribe-on, observe-on and subscribe in that order. Swapping the schedulers would touch views off the main thread. The subscriber body stays as it is: only `ConnectionState.OPEN` hides the coordinator layout and every other state shows it. The returned disposable is still kept the same way.

A few behaviours must survive the rename untouched. Items are assigned to the adapter before `notifyDataSetChanged`, otherwise the pager redraws from the old list. A null loading value still counts as not loading. The coordinator lookup still bails out with `?: return` when the activity has no such view. `onDeviceSelected(device)` is still called after the selected index is set.

I'm also adding a file-level opt-in for `KoinInternalApi`. Something this fragment reaches through Koin is probably now marked internal, and a file-wide opt-in is simpler than annotating each use. I still need to find which call needs it, so the opt-in doesn't quietly outlive its reason. Other places, including the view model classes behind `BaseDevicesViewModel` and whatever else uses `SearchViewController` or `PagingAdapter`, probably need the same treatment. They need a look.

A test should pin down that emitting OPEN from the connection monitor sets the coordinator layout to alpha 0 and GONE, and that any other state sets alpha 1 and VISIBLE. Those updates should arrive on the main thread. It should check that a query typed into the search view reaches `setSearchKeyword`, and that loading true, false and null map to showing and hiding the indicator correctly. It should also check that `createFragment` still picks the right fragment when the tab item's object is a `DeviceStatus`, and falls through when it isn't.